The system settings model no longer lines up with its contract. Notice settings are now keyed by equipment id, with separate shock and bell switches, and the alarm switch takes the equipment id first, then the status. The model should forward exactly these values, so the settings screen can save both switches per device.

Right now SystemSettingModel.setNoticeConfig takes noticeType, startTime and endTime and passes them straight to SettingService.setNoticeConfig. setAlarmStatus takes status, then alarmId. The contract's Model interface is being redefined: setNoticeConfig becomes shock, bell, equipmentId, and setAlarmStatus becomes equipmentId, status. The model is just a thin pass-through, so the fix is to rename its parameters and forward them in the new order. Adding an adapter layer would add nothing here.

All arguments are Strings, so a swapped order would still compile and quietly send the wrong value. I need to check that SettingService's method signatures and request field names match shock, bell, equipmentId and equipmentId, status. Presenters calling these methods probably also need their arguments reordered. A test should check that each argument reaches the service call in the right position.